When getDataManagerByDbName builds its data source, the requested database name never becomes the data source's db_name. It only reaches the connection through the host, and only for the MYSQL type. For every other type it is dropped. The db_name should carry the requested name for all types, so the manager targets the database the caller asked for.

Right now getDataManagerByDbName creates a DbSquid and sets its type from CommonConsts.HSQL_SYS_DB_TYPE. If that type equals DataBaseType.MYSQL.value(), it builds the host by joining CommonConsts.HSQL_HOST_ADDRESS, dbName and a slash. Otherwise it takes a different host branch. db_name is never set, so for non-MYSQL types the caller's dbName is probably ignored, and the code comment says so. The fix is to call setDb_name(dbName) right after the type is set and update the comment to match.

I'm leaving the MYSQL host concatenation alone. Code elsewhere may still rely on the name being in the host, so MYSQL will carry it twice, which looks harmless. A null dbName would now also become a null db_name, so it's worth checking what the data manager does with that. A test should build the manager with a given name and assert that the data source's db_name equals it, whatever the configured type.